When the city lookup resolves to Beijing and the config is fetched again with that city, the test only waits for the city to be saved. It never confirms that the manager enters review mode from the refetched config. That can race and hides regressions. The test should confirm both review mode and the saved city.

The test takes the refetch request to /track/getConfig and checks that its body carries city=Beijing. It then polls up to 100 times, sleeping 50 ms each time, until PrefsUtils returns "Beijing" for KEY_CITY. The city is probably written when the city lookup returns, before the refetched config response is handled. So polling on the pref can finish early. It proves nothing about AdConfigManager.reviewing, which is the result the refetch exists to produce. I am not sure of that order in the manager code, so it still needs a look.

I'll poll on AdConfigManager.reviewing instead and keep the same limit and sleep. After the loop I'll assert reviewing is true, because the loop gives up silently and would otherwise pass on timeout. Then I'll still assert KEY_CITY is "Beijing", since the city must be saved too. Polling on both would also work, but reviewing is the later, stronger signal. Whatever the other changes set up around this test (such as the reviewing state and cityServiceUrl) needs checking so that each run starts from a clean state.